The chat activity screens cast the result of every view lookup by hand, for example (EditText) or (AdView), even though the lookup already returns the right type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code in onCreate harder to read. These casts should go, in this activity and in the other activities that still use them, and nothing the user sees should change.

In onCreate this activity looks up the AdView, the message EditText, the send, back and smiley ImageViews, the message ListView, the title TextView and the ObservableLinearLayout. Each lookup is cast to its concrete type. Since the move to the generic findViewById, which returns a type inferred from the target, those casts do nothing. The IDE and lint flag them as redundant. The fields they feed into are already declared with the concrete types, so inference produces the same result.

I'm removing the casts rather than adding suppressions or a helper that binds views, because the language feature already does the job. It is a purely local edit, and the assignment targets give inference everything it needs. One edge case: if a cast's result were used directly in an expression with no typed target, such as a chained call, inference would fall back to View and the call might not compile. Every site here assigns to a field or a typed local, so that does not arise. The runtime behaviour is also the same, because a wrong ID type still fails with a ClassCastException at the assignment rather than at the old explicit cast.

The same cleanup goes into the sibling activities, including old-user talk, country talk and country list, and the lookups on dialogs, inflated popups and adapter ViewHolders there. There is nothing new to test. A build with no new warnings, plus opening each chat screen to confirm the ads, message list and smiley panel still bind, covers it.